Several rule classes build inline int arrays of node-type constants, such as the lists passed to getNodes or findNodes, and write them on a single very long line. These lines run far past the usual line width, which makes them hard to read and review. They should be wrapped across lines, with no change in behaviour, so that the lists of node kinds can be read at a glance.

In AIL, two calls to getNodes take an inline int array of IXASTNode constants written on one overlong line. One picks up break, return and throw statements for the loop-exit check. The other picks up method invocations, breaks and returns. Other classes have the same pattern, among them CyclomaticVisitor, DAV, BCTR, AUT, ANAM, USC, FCBS, EAR, ADT and AbstractCloseConnection, so I am treating this as a formatting pass across the project rather than a fix in one file. I am only inserting line breaks inside the array literals and keeping each file's existing indentation style, tabs where it uses tabs and spaces where it uses spaces.

The one real risk is changing the meaning by mistake. An element could be dropped or reordered, which matters because some checkers branch on which type they match. In BCTR the two arms of the ternary also have to keep their own contents. I will not extract named constants. That would widen the change past layout. No new test is needed, but the existing rule tests should still pass unchanged.